The quiz screen and its dialogs cast every view they look up to its concrete type, even though the lookup already returns the right type. The same is true of the notes callback, the quiz results screen, forgot-password, user detail and other screens. The compiler and lint flag each cast as redundant, which makes the code noisy and buries real warnings. Remove the redundant casts across these screens and keep every view's type and behaviour exactly as it is now, so the code is cleaner and the warnings list is useful again.

In QuizActivity's setup code, every view lookup except bottomLayout's is written with an explicit cast, as in (ImageButton) findViewById(R.id.back_btn), (TextView) findViewById(R.id.btnNext) and (NonScrollableViewPager) findViewById(R.id.viewPager). The lookups on loaderDialog, notesEditorDialog and discussionDialog, and the one on convertView in the lecture list adapter's ViewHolder setup, follow the same pattern. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. The compiler warns about each one, and the real warnings get lost among them.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, such as btnNext, pager, notesProgress, holder.titleView or the local dialogToolbar. Nothing changes at runtime, because the generic method performs the same checked cast on the same type. Fields and locals keep their declared types, so the code that later calls setTypeface, setIndeterminateTintList or setBackgroundColor on them is untouched. bottomLayout is already assigned without a cast, which shows the project relies on generic inference elsewhere.

One cast stays: ((RelativeLayout) discussionDialog.findViewById(R.id.spinner_layout)).setVisibility(View.GONE). Here the result is used as a method receiver, not assigned, so there is no target type to infer from. setVisibility lives on View, so inference would probably pick View and compile even without the cast. Still, I'll leave that expression alone and limit the change to assignments. The ((GradientDrawable) btnNext.getBackground()) cast is not a view lookup and must stay. So must the cast on getSystemService for InputMethodManager, because that method returns Object.

The same cleanup applies to QuizResultsActivity, Forgot_Password, QuizNotesCallback and User_Detail_Activity, and probably to other screens. QuizNotesCallback assigns into fields of the activity, such as activity.actionBarLayout and activity.notesListContainer. The field's declared type drives inference there too. That needs a quick check that those fields really are RelativeLayout. If one were declared as View or some wider type, dropping the cast would compile but would change the static type. Calls like setBackgroundColor would still resolve, but I'll check each field's declaration rather than assume.

The main edge case is where the old cast was doing real work. Suppose a field is declared as a supertype while the cast names a subtype, and later code relies on the subtype. Removing the cast would then break compilation, which at least fails loudly rather than silently. The reverse mismatch is worse: the layout holds a different class than the declared type. The old cast and the implicit one both throw ClassCastException at the same point, so behaviour is unchanged either way. NonScrollableViewPager and MaterialProgressBar are custom or library types. Their inferred casts are just as checked as the explicit ones were.

No tests should need to change. The check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. A quick smoke test of the quiz flow is worth doing: open the quiz, page with Next and Previous, and open the notes editor, notes list and add-discussion dialogs. Also check the quiz results, forgot-password and user detail screens. That confirms every view still binds and gets its colours and typefaces as before.